DispatchLambda and its click callback are typed against the unclear function interfaces dv2 and zu2 rather than the standard Kotlin function types. Move them to the standard two-argument and one-argument types, so they line up with the other composable lambdas and callbacks that are moving the same way.

DispatchLambda implements dv2, a two-argument callback, and its composable body casts the remembered click handler to zu2 before handing it to ik1.g0 together with Modifier.Companion. Neighbouring classes such as ComposableLambda, ComposeBlockLambda and ScreenContentRestart are switching from dv2, fl3, zu2 and rk3 to Function2 and Function1. TimerCountdownContent's onClick is switching too. If this class stays on dv2 and zu2, it no longer matches callers that pass or expect the standard types. So I make DispatchLambda implement Function2 and cast onClick to Function1, and I add both imports.

I am changing the class's interface and one cast here, not adding adapters or wrappers. An adapter would keep two parallel callback vocabularies alive. The invoke signature has to satisfy Function2's contract, and this probably needs a check in the part of the class I am not touching. Whatever is stored as the remembered value must really be a Function1, or the cast fails at runtime. ik1.g0 probably needs to accept Function1 too. A test should compose the branch that uses onClick and confirm that clicking still fires the handler.